The statistics adapter that saves dash entries to the local table and reads them back has fallen out of step with the dash info model. The model's accessors now use type-prefixed names, the same style the store's Theme and Wallpaper models use (getStrName, getLongSize). The adapter still calls the old names, so it no longer builds against the model. It needs to work with the model as it stands now. It should keep writing and reading exactly the same columns with the same meanings, so that rows already stored on devices stay readable.

Right now the adapter does two jobs for a DashInfo. cursorToInfo turns a cursor row into a DashInfo by calling setters: setIntent, setSourceType, setLocalTime, setAppUrl, setCategory1, setCategory2, setDescription, setIconUrl and setVersion, plus setFloatRate, setPackageName and setResId. The second method goes the other way. It puts getters into a ContentValues under column names such as "intent", "appUrl", "categoryOne", "localTime", "rate", "sourceType", "titleName", "version" and "resId".

Most of the old accessor names probably no longer exist on DashInfo. I expect they became setLaunchIntent/getLaunchIntent, setIntSourceType/getIntSourceType, setLongLocalTime/getLongLocalTime, and the Str-prefixed forms for the URL, category, description, icon URL and version fields. I still need to check the model class to confirm each one. The accessors that already carry a type or are unambiguous stay as they are: setFloatRate/getFloatRate, setPackageName/getPackageName, setResId/getResId and getIcon. The "titleName" column keeps reading the public title field through toString().

Two mappings need more care. The "className" column has been filled from getTitle(), and "size" from getServerTime(). The existing comment already warns that these column names do not match what goes into them, and that cursorToInfo reads neither column back. For the title I plan to read the shortcutTitle field directly. For "size" I plan to use getLongValue(). Before I commit to either, I have to confirm that shortcutTitle holds what getTitle() used to return, and that getLongValue() is the old server-time value under a new name. If they hold different data, the table quietly changes meaning even though nothing reads it back today. I will also reword the comment so it names the new sources.

I am keeping every column name exactly as it is and only changing the Java calls. I could take the rename as a chance to fix the misleading "className" and "size" columns, but that would need a schema change and a migration for rows already on devices. That is a separate decision, and it is out of scope for a change that only brings the adapter back into line with the model.

Some behaviour stays as it is. getLaunchIntent().toUri(0) still throws if the intent is null, just as getIntent() did. The intent parsing and its printStackTrace are unchanged. The optional icon column handling is unchanged. I am also looking for other callers of the old DashInfo accessor names elsewhere in the project, because they would break the same way.

A test should round-trip a DashInfo through the ContentValues builder and then cursorToInfo. It should check that the launch intent URI, float rate, int source type, long local time, package name, the Str fields and resId come back equal. It should also check that the written values put shortcutTitle under "className" and getLongValue() under "size", so that any future change to those sources is caught.